In ServerHistoryAdapter's click handler, the local variable holding the selected server entry is called OnlineData. That name is capitalised like a type and refers to "online" data, even though this adapter shows server history. It is misleading and does not follow normal Java naming for locals. The variable should get a lower-camel-case name that says what it holds. Click handling and the launch behaviour must not change.

In the item click handler, a ServerOpenData instance is created, then replaced with list.get(position), or with list.get(position - 1) when the listview has header views. Both version branches then read getId, getServername, getServerip and getPort from it to build the serveraddress string that goes to OnlineFileUtils.AddServerPort. The variable is named OnlineData, which looks like a class name and says nothing about server history. I'll rename it to serverData in lower camel case, to match the ServerOpenData type and the adapter's purpose. Every use sits inside this one click-handler scope. Renaming all of them together keeps the code compiling and leaves no stray reference.

I'm tempted to also drop the pointless new ServerOpenData() that is immediately overwritten. I'll leave it, along with the header-offset logic and the version checks, so this stays a pure rename with no change in behaviour. No other file needs to change because the variable is local. There is nothing new to unit test. A quick check that clicking a history row, with and without a header, still passes the same id:name:ip:port string to AddServerPort is enough to confirm nothing moved.